On the order confirmation screen, the cart data may never arrive. It can still be loading, the request can fail (for example with an expired token), or it can come back without user info. If the user taps "choose shipping method" in that state, the app crashes. Tapping submit also tries to build an order from missing data. Until the cart data is there, neither action should do anything: no crash, no picker, and no order attempt.

In ConfirmOrderActivityNew, chooseShippingMethod inflates the shipping popup and passes shoppingCartDescribe.getDeliverWay() to the DeliverWayAdapter. The existing comment there already says this throws when the cart request has not succeeded, because the field is still null. addOrder has the same weakness: it seeds the coupon map from shoppingCartDescribe, so a tap on submit before the data arrives, or after the request fails, uses null or incomplete data. I'm putting the same early return at the top of both methods. It fires when shoppingCartDescribe is null or its getUserInfo() is null, which covers still loading, failed, and a response missing user info. I prefer guarding at the point of use over disabling the buttons until the load finishes. Disabling would mean tracking every failure path to re-enable or keep them off, and it would still leave the methods unsafe if they are reached another way. A silent no-op seems acceptable here, since a failed request has probably already told the user what went wrong; that still needs a check.

The test in OrdersTest should store an expired access token, open the screen with a classCodeList extra, and wait on shoppingCartDescribe. With that token the field may well be filled in but without user info, which is exactly the case the guard covers. The test then clicks choose_shipping_method and asserts that no popup window appeared. It clicks confirm_order_submit, idles the main looper, and asserts that no activity was started.